Log rotation sometimes fails to start a new file. The policy compares only one calendar field of today and the last log date, so a gap of exactly a whole cycle (say 5 January to 5 February for daily files) looks like "same period". A new file should start whenever the period has changed.

Right now isNewLogFileNeeded reads the field given by getCalendarIncrement from getLastLog() and from today, and asks for a new file only when the two values differ. That works for consecutive periods but is fooled by wraparound. With a day-of-month increment, the 5th of one month matches the 5th of the next. With a month increment, January of one year matches January of the next. Even the initial lastLog of 1 January 1900 can match today's field value, so the first file may be created late. I keep the field comparison, since it still catches the normal case of a boundary crossed after less than a full period, such as 23:00 to 01:00.

I add a second condition: clone lastLog, add one unit of the increment, and return true when today is not before that point. Cloning matters so that lastLog itself is not changed. I use !before so that exactly one full period later counts as new. I could compare every larger calendar field instead, but which fields count as "larger" depends on the increment, so the elapsed-time check is more general. Tests should cover daily and monthly wraparound gaps, the 1900 starting date, and a same-day call that still returns false.